Several local variable names in the job selection list tag handler, which builds the job dropdown, describe the wrong thing. The loop variable `zt` is cryptic. `names_and_values` holds only the sorted names. `topByAttribute` holds a pipe-delimited UUID that is matched against the current selection. These names mislead anyone reading or changing the code. I want them renamed to say what they hold, with no change at all to which tasks appear, their order, or which entries are marked SELECTED. Nearby tag handlers have similar misleading locals and should be cleaned up the same way.

The handler collects tasks from three enumerations: taskEnum, completedTasks and incompleteTasks. Each enumeration is walked with a variable named `zt`, cast to Task. Any task that passes isDisplayable goes into a Hashtable keyed by name, with the UUID as the value. isDisplayable excludes UUIDs "1" through "4" and tasks whose type equals Task.STMRTASK. Its parameter is also named `zt`. It is unclear what `zt` is meant to abbreviate, and readers have to stop and work it out. The method is private and the local is never mentioned in the element type, so renaming it to `task` is purely local.

The option-rendering code calls quickSortByName(source) and stores the result in `names_and_values`. The array holds only the hashtable's keys, which are the names. The UUID is looked up separately through source.get. The same misleading name is used inside quickSortByName, which fills the array from hash_name_value.keys() and then sorts it. Renaming it to `names` in both places makes the lookup of thisUUID read correctly. The method signature stays the same, and so does the quickSort call with bounds 0 and length-1. The existing comment about the empty array, where hi0 is -1, still holds.

The selection check builds the string "|" + thisUUID + "|" in a StringBuffer named `topByAttribute`. It then uses indexOf to test whether currentValues contains it, but only after currentValues is confirmed non-null, non-empty and starting with '|'. `delimitedUUID` says what the buffer holds. I am leaving StringBuffer alone rather than switching to StringBuilder or plain concatenation. That would be a behavioural-neutral style change, and I want this pass to be renames only, so it is trivially reviewable.

I considered cleaning up more, for example collapsing the three near-identical loops into a helper that takes an Enumeration. That is an obvious follow-up, but it changes structure. Mixing it in would make it harder to confirm that nothing else changed. The same applies to the case-sensitive sort order that the comment documents ("Zeta" before "alpha"). It might be surprising to users, but it stays exactly as it is.

Related handlers get the same treatment. In EndPointSelectionTagHandler, the enumeration `selectedEndPoints` differs only in case from the vector `selectedEndpoints`, which invites mistakes, so it becomes `selectedEnum`. In the job table renderer, the enumeration over `jobs` is named `eventsEnum` and becomes `jobsEnum`. In EventDrillDownTagHandler, `strutsHomeLocation` becomes `homeLocation`, since the value is just the file path with its last five characters dropped. None of these renames cross method boundaries, so no callers need to change.

Because there should be no functional difference, any test should pin down output equality. Given a mix of tasks that includes reserved UUIDs, an STMRTASK, duplicates across the three sources and mixed-case names, the generated option HTML should be identical. That means the same exclusions, the same case-sensitive order, and SELECTED on exactly the UUIDs that appear pipe-delimited in a value starting with '|'. An empty source should still yield no options. Compiling the whole module also confirms that no stale reference to an old name is left behind.